The data binding classes check variable ids against hard-coded numbers, such as 20 for page and 26 for viewModel. If the generated BR ids ever shift, setVariable silently stops matching. The login binding's setVariable should compare against the named BR constants, as the other binding classes will.

Right now ActivityLoginBindingImpl.setVariable compares variableId against the literals 20 and 26, then calls setPage with a LoginActivity cast or setViewModel with a ViewModel cast. Any other id sets variableSet to false. Those numbers only mean page and viewModel because of how BR is numbered today. Adding or renaming a bindable variable anywhere in the module can renumber BR. Then the literals quietly point at the wrong field, and the page and viewModel setters stop firing with no error. The other bindings (FragmentHisPageBindingImpl, FragmentGuideBindingImpl, DialogVipBindingImpl, ItemGoodBindingImpl) also have literal ids, so I'm changing them all the same way.

The fix is to import com.ralteza.searchthequestionhelp.BR and compare against BR.page and BR.viewModel. That keeps the code correct when the numbering shifts. The casts and the fall-through to false stay as they are. I'd still check whether this class has any notifyPropertyChanged calls with literal ids, because those would need the same treatment. A test should confirm that setVariable returns true for BR.page and BR.viewModel, and false for any other id.